The general staff screen has tabs for attack, sabotage and espionage orders and for army drill. It has no way to give independence back to a country the player has annexed. The staff should also list the annexed countries so the player can free one of them. That control belongs with the other staff decisions about foreign countries.

StaffActivity builds its tabs with createTab. There are three OrdersFragment tabs, each given an OrderType through orderArgs, then a DrillFragment tab. After that it calls updateTabAlpha(4) and registers a tab-changed listener that calls updateTabAlpha(4) again. The OrderType enum already has FREE_COUNTRY, but no tab on the staff screen uses it. I am adding a fifth tab: another OrdersFragment that gets orderArgs(FREE_COUNTRY), its own icon and a title string. Reusing the fragment keeps the country list and the click handling in one place. A separate fragment would duplicate that code.

The tab count passed to updateTabAlpha has to go from 4 to 5, in the initial call and in the listener. Otherwise the new tab's alpha is never updated. The class comment should mention the freeing tab. I need to add the ic_tab_orders_free drawable and the tab_title_orders_free string. OrdersFragment has to handle FREE_COUNTRY clicks by asking the player to confirm freeing the country. It also keeps its adapter so it can probably refresh the list once a country is removed. A test should check that the staff screen has five tabs and that the last tab lists only annexed countries.